The row auto-height routine in the book view, all three `setRowHeightAuto` overloads, is very hard to follow. Its parameters and locals have meaningless names like `i`, `i1`, `z`, `z1`, `mh`, `lz`, `ig` and `bc`. The explanatory comments inside it refer to those same opaque names. Anyone changing how rows are measured, such as merged cells, wrapping or zoom, has to trace every variable by hand first. I want the method to read clearly, with comments that match the code, while row heights, run flushing and change notifications behave exactly as they do today.

Today `setRowHeightAuto(Worksheet, ...)` does the following. It attaches a draw context if none is attached yet. It finds the tallest column-format font across the column range to get a minimum height in twips. Then it walks the rows from the start row to the last row. Each visible row whose automatic-height flag matches the caller's flag is measured cell by cell, right to left, including text layout for wrapped, rotated or rich text and single-row merges. The pixel result is capped at 0x7080, converted to twips, divided by the zoom, and clamped to the font minimum and, optionally, to the default row height. Equal heights are collected into runs and written with `setRangeHidden`. Empty stretches of rows are skipped. One notification is sent if anything changed. The logic is sound; the obstacle is that nearly every name is opaque.

The need is purely readability, so I will rename and leave the control flow alone. The labelled `measure` block, the `while (true)` that switches from the row format to the cells, and the `do/while` that skips empty cell slots could all be restructured. But any restructuring here risks shifting an off-by-one in `col`, `colWidth` or the run bookkeeping. A rename keeps the behaviour identical by construction. The names I choose follow the roles the comments already describe: `row`, `firstCol`, `lastRow`, `lastCol`, `setDefaults`, `automatic`, `minHeight`, `defaultHeight`, `runStart`, `runHeight`, `rowCells`, `cell`, `merge`, `bounds`, `textFlags`, `skipped` and `attached`.

A few names need care. The start row parameter is mutated as the loop cursor, and its original value is saved separately for `prepareFixups` and `fixupAnchors`, so the copy becomes `firstRow` and the cursor is `row`. There is already a local `row2`, the sheet's last row capped at the range end. So in this overload the end-row parameter has to be `lastRow`, not `row2`. The two thin overloads can use `row1/col1/row2/col2`, since they have no such clash. The name `i15` is used twice in nested scopes, once for the measured cell height and once for the column index in the slot-skipping loop. These become `cellHeight` and `cellCol` so they are no longer confused. The tallest-font loop keeps its own `i9` counter. The later `i9` is a different value, the minimum height, and becomes `minHeight`.

Some edge cases must survive the rename. `col` starts at -1 for a row with no cells, so an empty row still falls straight into the finish path. `colWidth` is re-read from `col + 1` after the decrement. The final run still steps back one row and is capped at `lastRow`. With `automatic` set, it still stops before a trailing run that is not automatic. The `skipped` flag still suppresses the extra `row++` after an empty-run skip.

Every comment that names a variable has to be updated in the same pass. That includes the ones about rows past `row2`, about the first pass with no cell, about reading the height back from `bounds.bottom`, and about the font minimum and default height clamps. Otherwise the comments would point at names that no longer exist. Nothing outside this file should need to change, because Java callers do not depend on parameter names. I should still check that nothing reflects on them.

A test should pin down that results are unchanged. The worked figures in the comments give concrete checks. A text height of 15 at 96 dpi gives a 240-twip minimum at scale 100 and 120 at scale 200. Twenty pixels at 96 dpi give 300 twips, and 300 twips measured at scale 150 become 200. Beyond that, a test should cover a range mixing wrapped text, a single-row merge, hidden rows and empty rows. It should check that the same heights are stored, that runs are flushed at the same boundaries, and that exactly one modification notification is sent when a height changes.